The two boolean flags on `updateRunningDisplay` have a different name in nearly every contract and activity: isWaterTank/isTimingClear, powerState/lightState, isRun/isOnShift, expired/nearExpiry, and others. This hides what the flags actually mean. I want one consistent, meaningful pair of names everywhere so readers and implementers don't misread them.

In X50MainActivity, `updateRunningDisplay` takes `isWaterTank` and `isTimingClear`. It uses them only to pass straight through as the last two arguments of `mParameterPanel.updateParameters`. The X50MainTask.View interface calls the same parameters `powerState` and `lightState`. Neither name matches the other, and neither matches names like `isRun`/`isShayShift` or `expired`/`nearExpiry` in sibling screens. My understanding is that the flags tell whether the speed and the mode changed, so I'm renaming them to `speedChanged` and `modeChanged` in X50MainTask.View and in this activity. Java ignores parameter names in overrides, so this changes no behaviour. Nothing reorders or changes the values passed to the panel.

Other screens need the same rename. X83, X50Air, X50Activity, X83Activity and AirCleanerMain use `speedChanged`/`modeChanged`. The G30 screens use `ptcChanged`/`modeChanged`, since their first flag is about PTC. The interface javadocs that mention isShayShift or isOnShift also need fixing. I'd still check that the parameter names inside the panel's `updateParameters` match. No test is needed beyond compiling; existing behaviour tests should pass unchanged.